The rate details click handlers and screen content classes all take the older rate details navigation type. They should instead depend on the navigation target abstraction that the rest of the rate details screen is moving to. Each call site should keep doing what it does today.

RateDetailsLocationMapClick holds the accommodation, a RateDetailsNavigation and a RateDetailsInteraction, and calls into the navigation when the location map is tapped. Many sibling classes take the same RateDetailsNavigation constructor parameter. These include the reviews click, the stars, reviews, description and location content lambdas and the retry variant. RateDetailsScreenContent, which passes the instance down, does too. The need is to switch all of them to RateDetailsNavigationTarget at once. The parameter is threaded from the screen into every section, so changing one class alone would break the screen's constructor calls.

In this file only the import and the constructor parameter type change. The parameter name stays navigation and the invoke body is left as it is. That only works if RateDetailsNavigationTarget offers the same navigation methods the body already calls, which still needs a look. In RatingAndReviewsClick, I switch navigateToRateReviews from named to positional arguments. That is probably because the parameter names on the new type differ, so I have to keep the argument order exactly right there. A test should check that a map tap still reaches the same navigation call with the same accommodation data.